VipActivity still declares its ConvertUtil instances with two type arguments (the response model and the payload), while other code now uses ConvertUtil with only the payload type. The activity's WeChat order, Alipay and VIP product-list callbacks should use the same form, so the module builds and the purchase flow keeps working.

In VipActivity, three response callbacks build a converter: onResponse for WxPayOrderModel yields WxPayOrderData, AliModel yields AliData, and VipModel yields List<VipData>. Each declares ConvertUtil<Model, Data> before calling convert(response). Elsewhere, WithdrawalHistroyFragment writes new ConvertUtil<List<WithdrawalHistroyData>>(getContext()) with a single type argument. So ConvertUtil probably takes only the result type and accepts any response model in convert. The two-argument declarations in this activity then no longer match. I still need to confirm ConvertUtil's current declaration.

The fix is to drop the model type and keep only the payload type at each of the three sites. The diamond constructor and the variable types (WxPayOrderData, AliData, final List<VipData>) stay the same. So do the null checks after convert, which are how these callbacks handle a failed conversion. I should search the other modules for any remaining two-argument uses. A test should check that each callback still gets the right typed payload, and gets null on a failed response.